The broker-profile test (job5) runs logged out, so it never checks that a signed-in user can open a broker's profile, see the broker's name and ratings, and follow through to the comment list without losing the session. Change it to run as a logged-in user and confirm the login survives the flow.

Today job5_brokerProfileShowsBrokerAndRatings begins by calling UserManager.getInstance().logout(). It then launches BrokerProfileActivity for broker "b2" and waits for the name "赵顾问". It also checks that the next started activity is CommentListActivity with brokerId "b2". So it only covers the anonymous path. The more common case is a signed-in user browsing a broker, and that case is not checked. Nothing guards against the profile or ratings flow dropping or resetting the session.

I'll start the test with AppHost.login("13800001212") instead of logging out, keeping the same launch and assertions. I'll end it by asserting UserManager.getInstance().hasLoginUser(). That pins down two things: the logged-in profile still loads the broker and routes to the ratings list, and walking through it leaves the user logged in. The logged-out path loses coverage here. If it matters, it probably needs its own test. The fixture data for "b2" may also need a look in case it behaves differently for a logged-in user.